Some list rows now implement the Java `coin.CoinItem` interface, which exposes its type through a `getItemType()` method. The adapter only recognises the original `CoinItem`, so those rows get view type 0 and are bound with the wrong layout. Rows of both kinds should get their own type. Callers also need to remove a row by its position, not by the item.

Right now `getDefItemViewType` returns 0 when no layouts are registered. Otherwise it casts `data[position]` to the `CoinItem` the adapter already knows and reads `itemType`, falling back to 0. Rows built on the `coin.CoinItem` interface, which other files now import, are not that type. So the cast fails, they fall back to 0, and they are laid out wrongly.

I'll replace the safe cast with a `when` that checks for both interfaces, and keep 0 for anything else. In Kotlin, `getItemType()` on the Java interface is read as `item.itemType`, so both branches read the same way. I'll drop the KDoc link because the name is now ambiguous.

I'm also changing `removeItem` to take a position and delegate to `removeAt`, which already returns early when the index is out of `data.indices`. Callers that pass an item to `removeItem` probably need updating. A test should check that a `coin.CoinItem` row gets its type, that a plain object gets 0, and that `removeItem` with an out-of-range position does nothing.